In the scan-and-save path, the vision model's transcription is named "ocr" and the on-device OCR text is named "prep". The log labels already say the opposite. The names should match what each value holds, so nobody swaps them when editing. Saved recipes and logs must not change.

Today `scanRecipesResult` stores the result of `visionTranscribe` in a local called `ocr`. It passes that to `structuringPrompt` and `groundRead`, and then to `saveScannedRecipe` alongside `prep`. The `inputInfo` string already reports `prep.length` as `ocrChars` and the transcription's length as `trChars`, so the log vocabulary and the variable names disagree. `saveScannedRecipe` carries the same confusion: its parameters `prep` and `ocr` are forwarded in that order to `savedRecipe`.

I'm fixing this by renaming, not reordering. In the caller, the local becomes `transcription`. In `saveScannedRecipe`, the parameters become `ocr` (what the caller passes as `prep`) and `transcription`. Positions stay the same, so `savedRecipe` receives exactly the same values in the same order, and nothing stored or logged changes. `savedRecipe`'s own parameter names, and any other callers of `saveScannedRecipe`, probably need a look so the vocabulary stays consistent. A test could check that a saved recipe keeps the on-device OCR text and the transcription in the same fields as before.